In Settings, the text-entry dialogs for the rescue message, the SOS (rescue phone) number, the DNS server and the download server store whatever is in the text field whenever the dialog sends back a result. That includes results from Cancel. A user who types a new value and then cancels finds it saved anyway. Only a confirmed entry should change the stored value. Cancelling should leave the previous value and its summary alone. A blank entry should still keep the old value.

Each of these preferences registers a listener through FragmentResults.setResultListener under the tag from getDialogTag. The listener reads the bundle's "text" and, when it is not null, passes it to ResultDispatcher with code 2 to store it. Nothing checks how the dialog was closed. A dialog that still posts its result with the typed text on a negative button therefore overwrites the stored value. The summaries follow through the data store listener, so the unwanted value also appears on screen.

The bundle already carries the "baseDialogAction" entry, and OkAction from app.dialog2 marks confirmation. I will guard each listener so that it only dispatches when that entry equals OkAction. The null-text handling stays in place, so a blank entry still keeps the old value. I am changing this at the listener, not in the dialog. The dialog is shared, and other callers may rely on receiving a result on cancel, which I would need to look into first. The four listeners are two single ones plus a loop over the DNS and download server keys, and all need the same guard. The comments on the two single listeners should mention that only OK stores.

The SOS number test should go through three cases, each confirmed with a specific button. First "112" with the positive button sets the value. Then a blank entry with positive keeps "112". Then "999" with the negative button must also keep "112". After each click the main looper has to idle so the result gets delivered before the summary is checked.